The storage permission click listeners, including GalleryPermissionClickListener, request permissions using hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of those strings would fail silently. The requests should name the platform's own permission identifiers so the compiler can check them. Behaviour must not change.

Today handleClick in GalleryPermissionClickListener sets AppConstants.pageSize to 0. It then calls ActivityCompat.requestPermissions with two literal strings, read and write external storage, and request code 101. The values are correct. The problem is that a misspelled literal still compiles and only shows up at runtime as a permission that is never granted. The framework's Manifest.permission constants hold exactly these strings, so switching to them changes nothing at runtime and lets the compiler catch mistakes. The only extra thing this file needs is the android.Manifest import.

I'm leaving the request code at 101. The result handling in MainActivity probably keys on that number, so I won't touch it here. The same cleanup is going into the sibling listeners: import uses pageSize 1 with 101, and the generic request listener uses 102. There's no new logic to test. A build plus a quick check that the prompt still appears, and that the 101 result path runs, is enough.